A page built with the page-number-and-vector constructor has no image list, so painting it, adding an image or clearing it throws a NullPointerException. Clearing a page also leaves its lines behind, so they carry over onto the next page. Both should work like a normal page.

In PageContent, the second constructor sets up texts, positions, alignments, fonts and lines and keeps the caller's result set vector, but it never creates images. The comment on it already says that paint, addImage and clear then throw NullPointerException. Separately, clear() empties fonts, positions, texts, alignments and images, and the result sets in place, but not lines, so a reused page keeps the old lines. I create images in that constructor as the other constructor does, rather than adding null checks in every method that uses it. I also add lines.clear() to clear().

I update the comments too. The warning on the constructor goes. On clear(), only the note that result sets are cleared in place remains, and that clearing still empties any Vector shared with the caller. A test should paint a page built with new PageContent(0, new Vector()) without an exception. It should also check that a cleared page draws no leftover lines.